In the spinner adapter's row view, the local variable that holds the row's text view is called `names`, but it holds one label for a single row, not a set of names. It should carry a name that says what it is, so the row-building code reads clearly. The row's behaviour must stay exactly as it is now.

Right now, for each row the view method inflates `R.layout.spinner_view`, finds an `ImageView` and a `TextView`, and sets the text colour from `APP_THEME`. The lighter colour is used when the value is "light", and "light" is also the default. Any other value gives `clr_spinnerTextColor_dark`. The method then sets the text to `labels[i]` and looks up the icon by name. The `TextView` is stored in a local called `names`, which sounds like a collection and clashes with what it holds, one entry from `labels`. The other adapters and the phrase select listener are getting the same kind of clarity renaming (`ch`, `ah`, `holder0`, `text`), so this fits that work.

I'll rename the local to `label`, matching the `labels` array it is filled from. It is a local, so only its uses in the two colour branches and the `setText` call change. Nothing outside the method can refer to it. The layout ids, the preference keys, the colours and the choice not to reuse the recycled view all stay as they are. The odd brace indentation around the if/else isn't part of this. A check should confirm that rows still show the same text, colour and icon in both themes.